BookingWithoutOfferItem and several other list rows still extend the generic RecyclerItem base with RecyclerItemViewHolder. The other screens' rows already use the app's own recycler item and holder base in com.norvitix.android.ui.activity.base. These rows should move onto that shared base so every list row is built on one app-wide foundation.

Today BookingWithoutOfferItem extends RecyclerItem. Its onCreateViewHolder returns a RecyclerItemViewHolder through createHolder. onBindViewHolder casts the holder to its nested BookingViewHolder and passes it to bindClickListener. BookingViewHolder itself extends RecyclerItemViewHolder. The need here is consistency, not a bug. PayWithOtherMethodItem, ShortReviewEditPhotoItem, ViewAllLevelItem and the Java rows FacebookFriendsPermissionAdapter and ReportSpamAdapter are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. This row should move with them.

The simplest move is a straight swap. I extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, change the override signatures to take and return NorviTixRecyclerViewHolder, make BookingViewHolder extend it, and add the imports. A more tightly typed generic parameter, such as BookingViewHolder, would be possible. I keep the common holder type and the existing cast to match the sibling rows. The cast still holds only because createHolder is the sole factory for this row. createHolder's own return type probably needs a look. A test should check that a created holder is a BookingViewHolder and that binding it attaches the click listener.